The weather place search needs its URL template from the remote config. The config model already parses the weather searchEndpoint, but the field is private, so nothing outside can read it. It should be readable so the app can search for places to add.

The Weather config data class parses clientID, language and searchEndpoint through Gson, but keeps all three private, so they are filled and never exposed. The new place search in the location view model formats a URL from the config's search endpoint, a format string with one %s for the encoded name. It reads that value through a getter on ConfigUtils, and the getter cannot compile while searchEndpoint is private. The fix is to make only searchEndpoint public, the same as sdkKey and dataEndpoint.

I could add a public accessor inside Weather instead, but a plain public val matches the other exposed endpoints and needs no extra code. clientID and language stay private, and the class comment has to say that only those two are hidden. The value can still be null, so the ConfigUtils getter falls back to an empty string. A test should check that a config JSON with searchEndpoint comes through with the value readable, and that a config without it gives null.